When Android kills the app in the background while the PIN code screen is showing, the mobile number it was opened with is lost when the user returns. The screen should still know that number after the process is recreated, so the flow can continue.

Right now `PinCodeFragment.newInstance` writes the mobile number into a static field and returns a bare fragment. Statics live only as long as the process. When Android recreates the fragment from saved state, it calls the no-arg constructor, and `mobileNumber` comes back null. The right home for the number is the fragment's arguments Bundle, because the framework saves and restores it. So I make the field an instance field. `newInstance` puts the number under "mobileNumber" in a new Bundle and calls `setArguments`. `onViewCreated` reads it back with `getArguments()` before `setListeners` runs. `VerificationCodeFragment` uses the same static pattern, so it gets the same fix.

The test needs to pin down recreation. The test driver clears the screen's non-final static fields, then rebuilds the activity from the saved state. After that, the PIN screen should still use the original number. Callers that construct these fragments directly without `newInstance` would get null arguments, which is probably worth checking.